The UK property adjustments submission talks to the view model through members whose names say nothing true about what they do. A success message goes through a method named as if it saves a token, and a failure goes through one named as if it saves a UTR. The polling step is triggered by a "remove" event, and the summaries come from a state with an unclear name. Readers are misled about what this code does. These calls should use names that say what happens: show an info message, show an error, and refresh and read the adjustable summaries.

Today, on success, postUkPropertyAdjustments calls viewModel.saveToken with the posted message. That is only an alias that forwards to showMessage. On failure it calls saveUtr, which forwards to showError. Next it polls. It emits on removeEvents, waits, and reads ekState to find the business source whose businessId matches summary.getInputs()?.businessId. It stops once the summaries there include calculationId. The sleep starts at 500 ms and doubles while it stays below 20_000. None of these names says what the member does. That is the whole problem, and the behaviour itself is fine. The view model is being cleaned up, so the aliases saveToken, saveUtr, saveRegion, saveTaxYear and saveEmail go away. removeEvents becomes adjustableSummariesRefresh, and the state I read becomes adjustableSummaries. This file must call the real methods and the renamed members, or it won't compile.

I could keep the aliases as thin wrappers, but then the wrong names would live on. Renaming the members themselves is cleaner. The foreign property, self-employment and UK annual submitters need the same edits, and every other caller of the old names needs a check too. A test should confirm that success still posts an INFO item and failure still posts an ERROR item with the same texts. It should also confirm that one refresh is emitted on each poll pass.